The field on the video view named `pendingReset` says nothing true about what it tracks. Every touch move sets it, lifting the last finger clears it, and while it is set the rotation sensor re-seeds its azimuth instead of panning. Rename it so the flag's purpose is obvious where it is read and written.

In the rotation listener, an orientation event seeds `lastAzimuth` when the stored value is 0. It also re-seeds while `videoView.pendingReset` is true. Only in the remaining case does it compute a diff and move the view. The touch listener sets the flag on every ACTION_MOVE, whatever the touch mode, except when a single pointer remains in pinch mode and the move returns early. It clears the flag on an up event when the pointer count is 1. Nothing here resets anything. The flag just means "a touch is moving the view", so the sensor should not fight the finger. The name `pendingReset` suggests a one-shot reset request, which is misleading.

I'll rename it to `touchMoving` and make no change in behaviour. The field and its comment in GL2VideoView need updating. So do the set and clear sites and the comments in VideoTouchListener, and the check and comment in this listener. The early return for a single pointer in pinch mode still skips setting the flag. Since this is a pure rename, a test should confirm that sensor events during a move re-seed the azimuth rather than panning, and that panning resumes once the last finger lifts.